After a rotation while a bottom-nav tab page is open, the app loses track of the tab stack. On going back home, it can also end up with two bottom bars. Rotation should keep the tab stack, and back at home exactly one bar should show, as without rotating.

Right now `PrireRoActivity.onCreate` calls `BottomNavUtils.clearBackstack()` every time, including after a recreate. So `BottomNavigationNavFragment.navBackstack` is emptied while the fragment manager restores its back stack entries. It also only calls `BottomNavUtils.onNavigationUpdated` in `onCreate` after adding a fresh home, so a restored activity does not sync the bar until the back stack changes. The saved state still holds the old fragment tagged "bottom_navigation". `onDestroy` let `BottomNavUtils` go of it, so it probably adds its own bar beside the restored one.

In `onCreate` I will clear the tab stack only when `savedInstanceState` is null. When the state is restored and the old bar is there, I remove it with `commitNow`, and then call `onNavigationUpdated` unconditionally. Taking the restored bar back would mean rewiring references `BottomNavUtils` already dropped, so removing it is simpler.

The test should recreate the controller while a tab page is open and check three things:
- the bar is still hidden;
- `navBackstack` is still [1];
- after pressing back, the bar shows, exactly one `BottomNavigationNavFragment` exists, and the stack is empty.